The chat screen's code has collected noise that makes it harder to read and easy to break. It has casts on findViewById results that are no longer needed, a local variable that only copies another, a boolean written as a roundabout ternary, and an Enter-key check built from bare zeros. More seriously, the scroll-to-load-older-messages logic moves its offset by a hardcoded 20 while checking and requesting pages by the configured page size. If that size ever changes, pages get skipped or repeated. Please tidy this up without changing what users see today.

In ChatWindow, the scroll listener on the chatMessages RecyclerView loads older history. It fires when the first fully visible item is at position 1 or less, the first load is finished, and skip + limit is below totalMessage. The guard and the loadData call both use limit, but the offset moves with skip = skip + 20. The comment beside it walks through steps of 20, so limit is probably 20 now and nothing misbehaves. Still, the step and the page size are two separate facts that only agree by chance. If limit changes, each scroll would either leave a gap in the history or fetch overlapping messages, and the guard would stop at the wrong place.

I'll make the step skip + limit. Then the offset, the request size and the stop condition all come from one value. If limit really is 20, the sequence of skip values stays the same, so users see no change. I'm not adding a new constant for the page size. limit already exists and is what gets passed to loadData, so a second name would only bring back the same drift.

The Enter handling in the messageToSend editor listener compares actionId and event.getAction() to literal 0. Those zeros stand for EditorInfo.IME_NULL and KeyEvent.ACTION_DOWN, which is what the comment describes. Naming the constants keeps the values the same and makes the check match its comment, so I'll import EditorInfo and reword the comment around the names. This only adds names; the condition itself, the connected-socket branch and the returned value stay the same.

The rest is mechanical. The casts on findViewById for profil_ico, chatMessages, toolbar_title and profile_image go away, since findViewById is generic and infers the target type. This relies on compiling against an SDK and AppCompat where the generic signature exists. The same cleanup is happening in Tuto, TutoSelfie and InscriptionStep4, so that is probably already true, but the build config is worth a glance. finalFirstname was only a copy of firstname, a pattern usually needed for inner-class capture, but here it is used directly in the setupToolbar call, so I'll use firstname itself. The empty-name case stays exactly as it was: substring(0, 1) still expects a non-empty name, as the comment says. In the message-merge code, !lastItem.getMessage().equals("typing") ? false : true is just lastItem.getMessage().equals("typing"), so isTyping reads directly.

I'm not touching nearby behaviour that this cleanup doesn't need. That includes the firstLoad flag handling, the insert positions around the typing indicator, and the second place that capitalises firstname for dstFirstname. Folding those in would mix behaviour changes into a tidy-up.

For verification, the most useful test is on paging. Starting from skip 0 with a known limit and totalMessage, successive scroll triggers should advance skip by exactly limit each time. Requests should stop once skip + limit is no longer below totalMessage, and no offset should be requested twice. A second check is that pressing Enter on a hardware keyboard still sends the message when the socket is connected. A third is that a trailing "typing" message is still recognised, so new messages are inserted just before the indicator rather than after it. I'll also confirm the toolbar title still shows a capitalised first name.